In the salary payment list, editing a row looks right at first. But once the list is filtered again, the edit is lost and the old values come back. Edits should survive later filtering so that the list always reflects what was changed.

When the event type is 64, the handler only calls adapter.setData at the event's position with the edited DocSalaryManagement. The filter path for type 62 builds its result from the managements list and passes it to adapter.setNewData. The edited object never reaches managements, so the next filter rebuilds from the stale entry and the edit disappears. I could refilter or reload everything after an edit. The cheaper fix is to keep both collections in step. The adapter position may point into a filtered subset, so it is not a valid index into managements. Instead I capture the old item with adapter.getItem before replacing it, look up its index with managements.indexOf, and set the new object there.

I need to guard for managements being null and for indexOf returning a negative index. In that case only the adapter changes, as it does today. indexOf depends on equals. If DocSalaryManagement overrides equals, the lookup could match a different but equal entry, so that class probably needs a look. A test should edit a row while a filter is active, apply a type 62 filter again, and check that the edited values show up.